The "one" home fragments for styles 16 through 19 each still open their own older screens. FragmentOneStyle18 uses the shared HomeRecyclerViewAdapter, and its navigation spreads across three different web-view activities: one for results, one for trend charts, and one for the daily-news marquee. Its first shortcut tile opens the old item-one screen. The style-20 home already has a newer adapter, a single news web view and a lottery-results grid. I want this fragment to reuse those, so every home style looks and navigates the same way and the older screens can eventually be retired.

FragmentOneStyle18 wires its list to HomeRecyclerViewAdapter and sends the user to one of three web activities. startGoToActivity opens ResultWebViewActivity. startGoToZSTActivity opens ZstWebViewActivity. The UPMarqueeView item click on updateViewMsg opens ZCWebViewActivity with the zhcw news URL and the title "每日资讯". Tapping llItem1 opens FItemOneActivity. All three web launches pass the same two extras, "webUrl" and "article_title". They differ only in which activity class they name.

The need is consistency. The style-20 home already has HomeRecyclerViewAdapterStyle20, the news view ZXSCWebViewActivity under ui.web.zixun, and KJGridActivity under ui.style12. Styles 16, 17 and 19 are being moved onto the same pieces at the same time. Style 18 should not be left as the one home that still depends on the old adapter and the old activities.

The smallest approach swaps each class reference and leaves the method shapes alone. All three web launches point at ZXSCWebViewActivity, and llItem1 points at KJGridActivity. I could merge startGoToActivity and startGoToZSTActivity, since they now do the same thing. I'm keeping both because callers in this fragment probably still choose between them, and keeping them makes the change easy to compare with the sibling fragments. A merge can come later across all four styles at once. I also won't move the shared adapter into a common package now. Importing it from the style20 package is a little odd, but it avoids touching the style-20 code.

The edge cases are mostly about contracts. ZXSCWebViewActivity has to read "webUrl" and "article_title" under exactly those keys. I still need to check that it does, and that it handles result and trend-chart pages as well as it handles the news page. Any behaviour that ResultWebViewActivity or ZstWebViewActivity added, such as page-specific injection or a custom toolbar, would be lost here, so I need to look at them before dropping them. HomeRecyclerViewAdapterStyle20 has to accept the same constructor arguments and data type (probably the ClassBean list) and expose the same listener API that this fragment uses. Otherwise the adapter setup code won't compile or will bind the wrong way. KJGridActivity must launch without the extras FItemOneActivity might have expected, because llItem1 passes none.

Beyond this file, the same import and reference swaps are needed in FragmentOneStyle16, 17 and 19. Style 16 also needs the R import that it is missing. Once no fragment references the old activities, their manifest entries and classes can be reviewed for removal, but not before. ZXSCWebViewActivity and KJGridActivity must already be declared in the manifest. A test should launch the fragment and check three things. Clicking llItem1 starts KJGridActivity. A marquee item click starts ZXSCWebViewActivity with "webUrl" set to the zhcw news URL and "article_title" set to "每日资讯". Both startGoToActivity and startGoToZSTActivity produce ZXSCWebViewActivity intents carrying the URL and title they were given.